Intent actions for routing between screens are written as bare string literals such as "ACTION_DOCUMENT" and "ACTION_DETAILS" in BaseActivity, and the receiving activities repeat the same strings. One typo on either side breaks navigation silently, with no compile error. The sender and the receiver should share one definition so they cannot drift apart.

In BaseActivity, once a document URI is available, an Intent for OptionActivity is built with the action "ACTION_DOCUMENT", BPrint.docUri is set, and the activity finishes. showDetails() starts DashboardActivity with "ACTION_DETAILS" and FLAG_ACTIVITY_CLEAR_TOP. OptionActivity switches on intent.getAction() using its own literal cases, and it also reads a "DASHBOARD_URI" extra. Nothing ties the two ends together, so a misspelled action just falls through the switch. I'll use the shared AppConstant class in utils for ACTION_DOCUMENT and ACTION_DETAILS and import it here. OptionActivity's cases and extras move to the same constants at the same time. Because Java case labels must be compile-time constants, these need to be static final String fields, not values computed at runtime.

The constant values must stay exactly as the current literals. That keeps any other code still using raw strings, such as manifest intent filters or other senders, working, though those still need a look. Whatever DashboardActivity does with the ACTION_DETAILS action also needs checking so it reads the same constant. Behaviour should not change. A test should check that the documented path sets the action OptionActivity switches on to handleDocument(), and that showDetails() still sends the expected action and the clear-top flag.